The banner printer class uses the unclear parameter name `ss` for the ignored `String[]` argument in every one of `printBanner01` through `printBanner39`. Sibling banner classes use other unrelated names for the same argument, such as `msg` and `shop`. A reader cannot tell from `ss` what the argument is or that it is deliberately unused. The argument should have one conventional name, the same across all banner printers, so the methods read consistently. Output, signatures as callers see them, and behaviour for null, empty or filled arrays must stay exactly as they are today.

Each of the thirty-nine static methods in `BannerPrinter`, `printBanner01` through `printBanner39`, takes a `String[]` named `ss`. None of them reads it. Each body is a single `System.out.println` of the same fixed literal. The Javadoc on `printBanner01` already says the array is never read and that null or an empty array is accepted. The name `ss` tells a reader nothing about the argument, and the other banner printers in the project make the same mistake with their own names: `msg` in `BannerPrinterC2` and `BannerPrinterA2`, `shop` in `BannerPrinterB`.

The fix is to give the argument one conventional name everywhere. I am using `args` because the signature `(String[] ...)` on a static void method already looks like `main`, and that is the name Java readers expect for such an array. It carries no false meaning. `msg` suggests the argument supplies the text, which it does not. `shop` and `ss` suggest nothing at all. I am applying the same name in the sibling classes at the same time, so all banner printers read alike.

The code itself points to a bigger cleanup. Thirty-nine identical bodies could delegate to a single method, and the literal could become one constant. The class's own comments warn that a changed literal in one method leaves the others printing the old text, and that no variant can be removed while a caller still uses its name. That refactor would change behaviour-adjacent structure and needs a survey of callers. I am keeping this change to naming only so it stays trivially reviewable, and leaving consolidation as a separate decision.

A parameter rename does not change a method's signature in Java, so callers compile unchanged and binary compatibility holds. No body references the old name, so there are no uses inside the methods to update. Two points still need a look. First, whether any Javadoc or comment elsewhere in this class names `ss` explicitly; the text on `printBanner01` refers only to "the array", but other doc lines may not. Second, whether anything reads parameter names through reflection with the `-parameters` compiler flag. That is probably not the case for methods like these, but it is the one way the rename could become observable.

Beyond this class, the sibling classes need their doc comments brought in line where they name the old parameter. In `BannerPrinterC2`, "The msg argument is ignored" has to become "The args argument is ignored". In `BannerPrinterB`, the class comment says "Shop is never read" and must now say `args`. The remaining banner printers in the project probably need the same treatment, and each should be checked for stray references to its old name.

A test should pin down that behaviour is untouched. For a sample of variants, and ideally all of them, capture standard output and call each method with null, with an empty array and with a non-empty array. Each call should emit exactly the class's literal followed by the platform line separator, with nothing returned or retained. Because output goes to shared standard output, the test should run these calls sequentially so captured lines can be compared in order.